The hotel booking route test fails whenever the booked dates matter to the room price. It expects the per-night figure in "¥… × N晚 × 1间" to be the room's plain list price for both the one-night and the two-night stays. The booking screen shows the average price for the chosen dates, which can differ from that and can change with the stay length. The test should check against the real price for each stay.

Right now the test works out one number, `base`, from `room.avgPrice ?: room.basePrice` on the hotel detail response. It then expects "¥$base × 1晚 × 1间" and, after moving check-out to three days from today, "¥$base × 2晚 × 1间". That assumes the nightly rate is fixed and the same for every date range. The booking screen probably gets its figure for the chosen check-in and check-out dates, and a range's average can differ from the generic room price and from the average for other ranges. Once pricing depends on the date, the test fails even though the screen is correct.

I can't just precompute two numbers from the hotel detail, because that data has no date range. Instead I'll make `base` a function of the night count. It calls `api.getRoomTypeDetail(room.id, …)` with checkIn set to tomorrow and checkOut set to tomorrow plus that many nights, and reads `avgPrice!!.toInt()`. That matches the dates the test drives: the screen starts at 1晚 and `out` is today plus 3, so check-in is probably tomorrow. I should confirm that default on the screen. The `!!` on avgPrice is deliberate. If the dated endpoint stops returning it, the test should fail loudly.

The query runs inside `awaitMain`, so it is repeated on each poll. Running it again is harmless, since the value is the same each time. The test still checks that the order is saved with nights == 2. What it now pins down is that the screen's per-night price equals the backend's dated average for both stay lengths.